The checklist screen's view contract no longer says what its methods do. Calling showMessage sets the category filter, refreshTasks dismisses the Obvabex banner, onCategoryClick deletes a task, setSearchQuery and showError send analytics events, and getObvabexBanner promises a non-null banner that the presenter often cannot supply. Anyone wiring the fragment to this contract has to read the presenter to find out what a call really does, and misuse is easy. Please give the contract and the presenter names that match their behaviour, and keep the screen working exactly as it does now.

Today the presenter implements the view interface with names that have drifted far from their bodies. showMessage(message) stores the category chip into categoryFilter, and the searchQuery getter reads it back. refreshTasks() only calls hideTaskObvabexBannerUseCase.dismiss(). onCategoryClick(taskId) runs deleteTaskUC.delete. setSearchQuery(label) sends a SWIPE event and showError(label) a CLICK event. updateTaskChecked(type, loading) is the real fetch. removeTask and showTask toggle the removed flag, and setTaskCompleted does the optimistic completion. setShowLoading flips the flag that isTrackingEnabled returns. The interface even declares getObvabexBanner as non-null while the presenter returns null before the first fetch or when the visibility use case says no.

The cause is only naming. The behaviour is coherent, so I rename rather than move logic around. The category filter becomes selectedCategory and setSearchQuery(category: String?). The fetch becomes refreshTasks(taskType, showLoading), with defaults of selectedTaskType and true. The banner call becomes dismissObvabexBanner, the delete becomes deleteTask, and the two analytics calls become trackInteraction and trackEvent. The rest become hideTask, undoDeleteTask, updateTaskStatus, selectTaskType and setPullToRefresh. The plain getters turn into Kotlin properties: selectedTaskType, viewState, taskGroups and a nullable obvabexBanner. I could have kept the names and only fixed the KDoc, but the call sites are what readers see, so misleading names would keep causing wrong calls. setTabIndex and isTrackingEnabled are used only inside the presenter, so they become private and leave the contract. getSearchText goes away as well.

Two small behavioural fixes ride along. The completion branch publishes the task id inside doOnSuccess, which runs on ioScheduler before observeOn(mainScheduler), so assigning LiveData.value there is off the main thread. postValue is the right call. The nullable banner type matches what the getter already returns. I also rename DeleteOnlineError.NotDeletedError to NotDeleted, and the mapped errors now come from ChangeOutcome instead of ChecklistError. Those types live elsewhere and need their declarations updated to match.

On edge cases, the fallback in emitSearchResults and emitCompletedTasks clears the filter when it would empty the list. That now reads as setSearchQuery(null), which the nullable parameter allows. The tracking flag still turns off after the first successful tracked fetch, now through setPullToRefresh(false). An index outside 0..2 still emits nothing. I need to watch the name taskGroups closely. In the update path that copies fetched groups into the in-place list, a local or parameter with that name would shadow the new property, and clear() and addAll() could end up on the wrong list. I have to check that spot and rename the local if it exists.

Everything that calls these methods has to change too: the fragment, adapters or swipe handlers that used onCategoryClick, showMessage, refreshTasks or getAllTasks, and any mocks in existing tests. The banner's consumers must handle null now. The mapped error types need matching updates wherever they are checked.

Tests should pin the mapping between names and effects. setSearchQuery("x") makes selectedCategory return "x" and filters the groups. deleteTask hits the delete use case and refetches when it fails. dismissObvabexBanner calls the hide use case. trackInteraction sends SWIPE and trackEvent sends CLICK. obvabexBanner is null before any fetch. Marking a task completed posts its id, and marking it incomplete posts nothing. After a fetch, taskGroups holds the fetched groups rather than an empty list.